The Fabric creative tab class still uses opaque Minecraft type names such as class_2561, class_1799, class_1792 and class_2248 for its title, icon provider and entry lists. The rest of the Fabric layer and the shared contracts now use the readable names Component, ItemStack, Item and Block, so the tab no longer lines up with them and is hard to read or review. The tab should expose and accept the same readable types as everything else, and keep its current behaviour: null entries ignored, entries addable while populating, and a fallback title built from the id.

Right now the creative tab stores its title as a class_2561 and its icon as a Provider<class_1799>. It keeps three copy-on-write lists: block registration objects, RegObject<? extends class_1792> items and Provider<class_1799> stacks. Its add overloads take a BlockRegObject<? extends class_2248>, a RegObject<? extends class_1792> or a Provider<class_1799>, and each one returns early on null. What these numbered names stand for is unclear from the names alone. The other Fabric classes I'm touching, the common and client registries and the mod util that builds this tab, use Component, ItemStack, Item, Block and the like. FabricModUtil.createCreativeTab passes a Component and a Provider<ItemStack> straight into this constructor, and ICreativeTab probably declares getTitle and the add overloads with the readable types too. So this class has to match or it stops compiling and overriding.

The fix is to change the imports to net.minecraft.network.chat.Component, net.minecraft.world.item.Item, net.minecraft.world.item.ItemStack and net.minecraft.world.level.block.Block. Then the field types, constructor parameters, getTitle return type and add signatures all move to those names. I won't add adapters or keep the old-name overloads beside the new ones. That would mean duplicate add methods with the same erasure, and it would keep the unclear names around. A straight rename keeps one vocabulary across the layer.

Behaviour should not move at all. The null guards in every add overload stay, so the populate callback in setup() still never sees a null. The lists stay CopyOnWriteArrayList, so adding during iteration still works. The constructor comment about a null title falling back to a "tab.<parts>.title" key stays as is. Only the type of the title changes, not how the fallback is built. I still need to check that the body of setup(), and anything else in the file that references the numbered names, is updated the same way. I also need to check that the interface signatures match exactly, including the wildcard bounds.

For tests, the main thing to pin down is that the project compiles against ICreativeTab and that FabricModUtil.createCreativeTab returns a working tab. A small test should check that getTitle returns the Component given, or the fallback when null. It should check that adding null to any overload leaves the lists unchanged, and that entries added during population still show up in the built group.